The IO helper class is named like an RxJava Scheduler, but it isn't one. It only runs work off the main thread and hands out an observable for IO work. The name misleads people who read it next to RxJava's own Schedulers. It should carry a name that says what it does, with its behaviour left as is.

Right now `IoScheduler` is a final singleton. Callers use `getInstance().execute(Consumer)` for fire-and-forget work, as in `CategoryBaseListFragment` for `loadCache` and in `ConfigManager`. Others use the static `io()` to start a chain that in some callers later moves to `AndroidSchedulers.mainThread()`. Inside, it imports `io.reactivex.schedulers.Schedulers`. Its name reads as if it were a Scheduler, which it is not. I rename it to `IoExecutor`, which matches its `execute` entry point.

I could keep the old name as a deprecated forwarding class. But the class is final and a singleton, and two names for one helper would only keep the confusion alive. So I rename it outright and update every user: `CategoryBaseListFragment`, `ConfigManager`, `ConfigRequestCallback`, `WithdrawModel`, `UserManager`, `WithdrawBindInfoAlipayActivity`, `App`, and any others. That means the import lines where one exists, and each call. Comments that say "IO scheduler" stay true, because the work still runs on Schedulers.io. No behaviour changes. A build plus a check that `loadCache` still runs off the main thread is enough.